The add/remove button on each target row in the favorite activity info view is set up by the same block of logic in two places. That logic picks the icon, click listener, background and label depending on whether the target is already the user's. One copy runs when the rows are first built and the other runs when they are refreshed after a change. Because the two copies can drift apart, a refreshed row could end up looking or acting differently from a freshly built one. I want both paths to produce an identical button and label, with no change in visible behaviour.

Right now the loop that inflates each target layout checks `targetButtonEnabled(activity)`. When that is false, it gives the `ButtonProgressBarView` the add icon with a `TargetAddButtonClickListener`, the call-to-action drawable background and the add text. When it is true, it gives it the remove icon with a `TargetRemoveButtonClickListener`, `mPrimaryColor` as background and the remove text. `refreshTargetButtons` walks `mTargetItemsLayout`, skips children whose icon is null or whose tag isn't the item, and repeats the same branch word for word on `icon` and the child's `activity_favorite_label`. It then calls `icon.showButton()`. The two blocks match today, but nothing keeps them matched.

I'll pull the branch into a single private method that takes the button view, the label and the feed item, and call it from both places. The bookmark button already works this way through `showBookmarkButton(item)`, which `refreshTargetButtons` calls, so a target-row counterpart fits the file's existing pattern. I thought about caching the listener or label per row instead, but the state has to be re-evaluated from `targetButtonEnabled` each time. Having one function that always decides freshly is the simplest fix. `targetButtonEnabled` is probably overridden or redirected by subclasses, since the add/remove icons and texts come from overridable getters. The helper needs to keep calling those hooks rather than hard-coding anything, so subclass behaviour stays the same.

Order matters. In the build path the call sits after the click-listener setup and before `addView`. In the refresh path it must stay between the null/tag guard and `icon.showButton()`, so the progress state is cleared only after the button is reconfigured. The refresh path passes the child's label found with `findViewById`. If a row lacked that label it would fail exactly as it does now, so there is no new risk. No other file needs touching, because the helper is private and its inputs are already available at both call sites.

A test should build the view with a target that isn't yet the user's and check the add icon, background and text. It should then flip the cache state, call `refreshTargetButtons` with that item, and check the remove variant plus a visible button. Doing the reverse confirms that a refreshed row always matches a freshly built one.